The news list (and the atlas list, which works the same way) sometimes crashes or shows the wrong entries while paging. This happens when the cached channel load, a network page reply and the body prefetch for the current tab land at about the same time. Each of them rebuilds or reads the news list and the page list, and nothing stops them overlapping. A page that is already showing can also see its backing list emptied underneath it. I want the cached load, the network reply, the body prefetch and its replies never to see each other's half-finished lists, and a shown page never to lose its data.

Today, in `NewsListFragment`, the cached load runs off the main thread. It queries the database twice, into `lmtList` and `newsListBean`, and then rebuilds `tempList`. It clears and refills `mNewsList` and clears `pageList` before calling `pageToGroup()`, and finally posts `MSG_GET_INIT_DATA`. Several other paths use the same fields. `AddDataForPager` runs from the handler. `parserNews` handles the network reply. The prefetch task's `doInBackground` walks `pageList.get(currentTab)` and indexes `mNewsList` with `getFewData()`. `parseBodyImage` writes body results back into `pageList`. None of these coordinate. The prefetch can range-check `referId` against `mNewsList.size()` and then read the list after another thread has cleared it. The page builder can also run while the lists are only half filled.

The operations are compound: clear, addAll, group into pages, post. So swapping in `Collections.synchronizedList` or a copy-on-write list would not help, because each single call would be atomic while the sequence still interleaves. Moving the whole load onto the main thread would remove the race, but it would put the database reads on the UI thread. What I want is one lock around each complete sequence. The simplest shared lock is the fragment instance. I make `AddDataForPager`, `parserNews` and `parseBodyImage` synchronized methods, which lock on `this`. Inside the anonymous or inner classes I write `synchronized (NewsListFragment.this)` explicitly, so the load runnable and the prefetch task take the same monitor rather than their own.

I keep the two `getInfoNewsList` queries outside the lock. Only the list building and page grouping sit inside it. That keeps the time the handler-driven `AddDataForPager` may wait on the main thread short. In the prefetch I put the whole loop under the lock, including `contentLoader.removeRequest(35)` and the `loadContent` calls. If `onLoadBody` ends up calling `parseBodyImage` on the same thread, the monitor is reentrant, so there is no self-deadlock. I should still check that `contentLoader` never blocks waiting on another thread that needs this lock.

Locking alone does not cover the second symptom. A page that is already on screen may still hold a reference to `mNewsList`. Clearing that list in place empties the shown page even though the new data is correct. So the load assigns a fresh `ArrayList` to `mNewsList` instead of calling `clear()`. Both branches of the null check now allocate, which is redundant but harmless. `pageList` is still cleared in place, since `pageToGroup()` probably fills it and the prefetch and `parseBodyImage` already read it only under the lock. The early exit stays as it is: when the database has nothing for the channel, no message is sent and the loading view stays up until the network reply arrives.

`AtlasListFragment` has the same structure: `tempList`, `mAtlasList`, `pageList`, and `pageToGroup(true)` posting `MSG_ATLAS_GET_INIT_DATA`. It gets the same treatment. `parserAtlas` becomes synchronized, and its cached load block takes `AtlasListFragment.this` and replaces `mAtlasList` rather than clearing it. Its pager side probably needs the same lock as well, and I should check it.

For tests, a timing race is hard to pin directly, so I would test the visible outcomes. After launch, page 0 should finish its prefetch with `isDownAll()` true. The page shown should be the fragment's own view. When a refresh posts a `NewsPagerEvent` for tab 0 with fewer entries, the cells past those entries should become hidden and unfocusable, while the remaining ones are still shown. That shows a shown page survives a rebuild of the lists without reading stale or emptied data.